The home tab misbehaves in a few ways. If the user leaves the screen before a network request finishes, the app can crash when the response or error arrives, because it tries to reach an activity that is no longer attached. When a request fails, the progress dialog stays on screen forever. The gap above each row added to the home lists is far too small on high-density screens. After the fragment's view is destroyed and recreated, the banner does not come back. All four should behave correctly.

Right now HomeOfFragment takes results from its HTTP calls in two places: the anonymous listener inside the list-loading code and the fragment's own onFinish from HttpCallbackListener. Both call getActivity().runOnUiThread without checking for null. The callbacks arrive on a background thread, so if the user navigates away first, the fragment is detached, getActivity() returns null, and the app crashes. The onError override is empty, so a failed request leaves the progress dialog up with nothing to dismiss it.

The fix for the callbacks is to return early when getActivity() is null. I check before posting each Runnable, and in the list builder I check again at the start of run(), because the fragment can detach between posting and running. That second check matters in the list builder, since its body calls getActivity() many times to build views and layout params. In onError I post DialogUtils.closeProgressDialog() to the UI thread behind the same null check. That assumes the dialog belongs to the activity; I should confirm that closeProgressDialog can be called safely when no dialog is showing, since errors may come from calls that never opened one. I could instead wrap everything in isAdded() checks or cancel requests in onDestroyView. Cancelling would be cleaner, but I don't know whether the HTTP helper supports it, so the null checks are the smaller fix.

The margin bug is a wrong conversion. The code uses CommonUtils.px2dip(getActivity(), 20) to get a pixel value for setMargins. That converts pixels to dips, which shrinks the gap as density goes up. setMargins takes pixels, so the intended 20dp margin needs dip2px. The same call appears in three row builders, and all three need the change.

The banner problem comes from the guard in onResume. The inflated banner page is stored in mPlayView, and onResume only adds a page when mPlayView is null. That stops duplicates across repeated resumes. But when the fragment is kept alive while its view is rebuilt, as happens on a back-stack return, onCreateView creates a new AbSlidingPlayView. The old mPlayView is still set, so the new sliding view never gets a page. I reset mPlayView to null in onCreateView, right after looking up the sliding view. That ties the guard to the view's lifetime rather than the fragment's. The comment above the check should then say "once per fragment view".

For tests, the key points are these. A response or error that arrives after detaching does not crash. A simulated failure closes the progress dialog. Each row's top margin equals 20dp converted to pixels at several densities. After the view is destroyed and recreated, the banner shows exactly one page, and repeated resumes still don't add more.